The row-returning procedures in the sales package each speak a different dialect of the shared base class. One names its result method fetch, another takeResult. Cleanup is done with release, closeStatement or closeProcedure. The holiday checker should follow the same single, consistent contract as its siblings, so that callers and maintainers deal with one vocabulary.

HolidayCalendar currently extends RowProcedure. It overrides fetch(), which hands back the holiday row once per check: it copies dirty, clears it, and returns row only if it was set. close() resets saturdayFlag to null, so the next check reads SABADOFEST again, and it frees holidayQuery through release(). Sibling classes reach the same base with other names, such as takeResult and process, closeStatement and closeProcedure, attachTo, and same. The shared base is being unified, so this class has to move with the rest.

I am doing a straight rename to the new contract rather than keeping old names as aliases. The class now extends Procedure, overrides nextRow() and calls closeQuietly(). The @Override on nextRow() will flag any signature mismatch at compile time. The behaviour has to stay exactly as it is. nextRow() must still return the row once and then null until the next check. close() must still clear saturdayFlag and null out holidayQuery.

One point needs a look: whether closeQuietly tolerates a null argument when close() runs twice. release probably did, but I have not confirmed it.

A test should pin down three things:
- after a check, nextRow() yields the row exactly once;
- after close(), the next check rereads SABADOFEST;
- a repeated close() does not throw.

Callers that still invoke fetch() on this class will also need updating.